Instrument search history and watchlists store their Bundles as strings in two different formats, one XML-based and one string-based. I want a single persisted format for Bundles that round-trips reliably. Missing or unreadable stored text should still restore an empty search history rather than fail.

Right now `savePrefs` writes the saved Bundle through `BundleUtils.bundleToXml`, and `restorePrefs` reads it back with `xmlToBundle`. `WatchlistSerializer`, meanwhile, uses `bundleToString` and `stringToBundle`. That leaves two encodings for the same job. Each has its own limits on which value types survive, and each has its own failure behaviour. I'm moving both callers onto the new `BundleUtils.serialize` and `deserialize` pair. It parcels the Bundle and Base64-encodes it with NO_WRAP, so it produces one line and carries whatever a Parcel can write. I prefer that to picking one of the existing converters and patching it.

`deserialize` returns null for null or empty text, and for unreadable text because it catches RuntimeException, which covers bad Base64. `restorePrefs` already turns a null Bundle into an empty one, so that path stays intact. Prefs saved earlier in the XML form probably won't parse now and will restore as empty history. That needs a look. Other users of the old helpers need checking too. Tests should pin down the save/restore round-trip, and that null, empty or garbage prefs give an empty history.